The generated binding classes for the book list items (`ItemBookFreeBinding` and its siblings in the same package) extend a base class `g` and call helpers with names like `a`, `f`, `c` and `b`, with `android.a.d_2` as the component type. Their meaning is unclear. These classes should extend the Android data-binding library's `ViewDataBinding` and implement its real lifecycle methods under their real names, so they work with the library and stay readable. Binding behaviour must not change: tag checks, view mapping, dirty-flag handling and which variable ids are accepted.

Today `ItemBookFreeBinding` extends `g`, keeps a null static of type `g.b_2`, and takes an `android.a.d_2` component in both `bind` and the constructor. The constructor calls `a(component, root, 5, ...)` to get the mapped views. It then calls `a(root)` and then `markAllDirty()`, which sets `dirtyFlags` to 2 and calls `f()`. `c()` reports whether the flags are non-zero. `a(int, Object)` accepts only variable id 1 and does not store the value. `b()` only copies the flags and clears them. The code reads as a data-binding class, but nothing in it says so by name.

What it needs is the library's own types: `ViewDataBinding` as the base, `ViewDataBinding.IncludedLayouts` for the static, and `android.databinding.DataBindingComponent` for the component. With those base types in place, the overrides also have to match the library's method names, or they no longer override anything. So `c()` becomes `hasPendingBindings`, `a(int, Object)` becomes `setVariable`, and `b()` becomes `executeBindings`. The helper calls become `mapBindings`, `setRootTag` and `requestRebind`. `markAllDirty` becomes `invalidateAll`, the library's public name for it. A wrapper that adapts `g` to the library would be the other route the code suggests, but it would keep the unclear names alive and add a layer for no gain. This class has no observable fields, so `onFieldChange` probably has to be implemented as well; it can simply return false.

The behaviour must carry over exactly. The constructor still sets `dirtyFlags` to -1 before mapping and then to 2 through `invalidateAll`. The mapping size stays at 5 with the same index casts. Only the root and `cardView` lose their tags. `setVariable` still returns true for id 1 only and still discards the value. `bind` still throws a `RuntimeException` whose message ends with the view's tag when the tag isn't "layout/item_book_free_0". The sibling `ItemTopicGridBinding` accepts id 2 rather than 1, and that difference must survive the same rename.

This touches every binding class in this package that extends `g`, not just this one. `ItemTopicGridBinding`, `ItemBookVerticalBinding`, `ItemFreeChargeBookVerticalBinding` and probably others need the same treatment. `ItemTopicGridBinding` also gets an `onFieldChange` returning false. Any caller of `markAllDirty`, or of the single-letter methods, needs a look and will probably need renaming too. The component type passed to `bind` changes everywhere these classes are created.

A test should check that binding a view with a wrong tag throws with the tag in the message. It should check that a fresh binding reports `hasPendingBindings` as true, and false once bindings have executed. It should check that `setVariable` returns true for id 1 here (id 2 for the topic grid) and false for other ids. Finally it should check that `cardView`, `tvTitle`, `tvAuthor` and `tvBrief` resolve to the views at indexes 1, 2, 3 and 4.